In the product search screen opened from the quote menu, a user types a query such as "HSI", taps a category row like "Future" to see the matching contracts (e.g. HSIZ6), and may then open another screen from a row, such as the options screen. When that screen closes and the search comes back, the user should still see the same drilled-down results and not an empty or reset list. Nothing currently checks this, so a regression could slip through. This behaviour should be pinned by a test.

The watch-list tests already drive the search through the quote screen. They log in with `AppRun.screenAfterLogin`, open "Search Product" with `tapQuoteMenu`, and check results through `AppRun.texts` and `AppRun.await`. None of them covers what happens when the search activity is covered by another screen and then shown again. Whether `ProductSearchFragment` rebuilds its list on restart, or reruns its query in `onStart`/`onResume`, is the risky part and still needs a look. In any case a test should settle it.

I won't actually open the options screen, because under Robolectric the next started activity doesn't run by itself. Instead I build `ProductSearchActivity` with `Robolectric.buildActivity`, passing the intent from `AppRun.nextStarted(quote)`, and keep the `ActivityController`. That lets me drive pause, stop, restart, start and resume directly. This is the same sequence a covering activity that later finishes would cause. It is deterministic, and it avoids depending on how the options screen is launched. The activity is never destroyed, so the same fragment and list instances stay valid and I can keep references to them across the cycle. This requires importing `ProductSearchActivity` and `ActivityController`. No production file needs to change for the test itself.

The test should pin three things. First, `searchProducts("HSI")` yields two rows, one of which reads "Future". Second, tapping that row through the existing `tapRow` helper shows "HSIZ6". Third, after the lifecycle round trip the fragment's view still contains "HSIZ6". The last check also goes through `AppRun.await`, so any asynchronous reload on resume is allowed to settle. If it fails, it fails on what the user would actually see rather than on a momentary state.